Several health screens misbehave and the tests do not catch it. In a locale with a decimal comma, such as German, the step progress on the health page breaks because the percentage text ("62,5") is parsed back as a number. Leaving the health page while a heart-rate or blood-pressure measurement is still waiting lets timers and posted ticks keep reaching a page that is gone. On days with more readings than hours, the heart-rate and blood-pressure charts draw points past their 0–23 axis. Screenshots should be saved with a ".jpg" name. These cases need fixing and test coverage.

The health page sets the step percentage text from Percent(target_step, smdata.step) and then feeds the same string to Float.parseFloat to get the progress value for vw_seekbar. That works while the text uses a dot. Under a German default locale it comes out as "62,5", and parseFloat throws. The label should keep following the locale, so I'll work the progress out from the integers instead: step times 100 divided by the target. That still truncates, so 62.5 % becomes 62, which matches the old behaviour. The test switches the default locale to Locale.GERMANY and clicks btn_last. It expects "62,5%" in tvId_complete_pro and 62 on the CircleProView. It restores the locale in a finally block so other tests are not affected.

The measurement flow starts a fresh java.util.Timer on "OpenStart" for heart rate and for blood pressure. onDestroy only calls uninit_Receiver. If the page is removed mid-wait, TestTimerHrt or TestTimerBld keeps ticking and mHandlerUi still holds the posted messages, so work lands on a dead fragment. In onDestroy I'll cancel both timers, clear mHandlerUi with removeCallbacksAndMessages(null), and reset Watch_HeartBldPrs through InitData, so that no measurement still under way answers to this page. I'll also cancel the old timer before replacing it on "OpenStart", so a second start does not leave an orphan running. The test clicks rl_startHrt and runs MyTimerTaskHrt 21 times by hand, which probably drives the wait to the point where it posts to the UI. It then removes the fragment with commitNow and idles for two seconds. It mostly proves nothing crashes afterwards, and it checks that the fragment is no longer added.

In the heart-rate activity each reading sits at its order within the day. The x axis is fixed to 0–23, so a day with 30 readings draws past the edge. The blood-pressure activity is the same, with x starting at 1 and one pair of bars per reading. Rather than thinning or bucketing readings by hour, I'll widen the axis maximum when the data is built. For heart rate that is the larger of 23 and the point count minus one. For blood pressure it is the larger of 23 and half the bar count. Short days keep the familiar 0–23 range. Both activities also rebuild the data once more at the end of the filter loop. That covers a day whose readings were all left out by the filter, so the chart does not keep showing the previous day.

For the fixtures I'll add 30 readings on the day three days back, every half hour, with both heart rate and blood pressure. The chart tests then pick that day and check that there are 30 line points and 60 bars. They also check that the last entry's x is within getXAxis().getMaximum. The existing checks on the empty day two days back stay as they are.

The screenshot helper now builds its name with ".jpg". The bitmap is probably compressed as JPEG already, so the old ".png" name did not match the content. The screenshot test should expect the new extension and a non-empty file.

I'll also pin the sleep bar width. The first bar covers 23:00 to 01:00 in a 23:00–06:30 night, which is 120 of 450 minutes of the screen width. Asserting the exact pixel width of test_item_view keeps that proportion from drifting.